The abstract image loader that every thumbnail, sticker, gif and gallery loader extends is named ImageLoader3. The "3" says nothing about what the class is, and it is easily confused with the gallery's own ImageLoader subclass. It should have a name that says it is the shared base loader, so call sites and subclasses read clearly.

ImageLoader3 is an abstract Kotlin class in screens.utils. Subclasses implement processBitmap. It also exposes static entry points, addImageCache and getInstance, and callers use getInstance().remove(path) to drop cached bitmaps. The name carries no meaning, and one subclass is literally called ImageLoader, so a reader cannot tell which is the base. I am renaming the class to BaseImageLoader. This is a pure rename: the constructors (fadeIn, the optional skipMemoryCache, and the imageSize overload) and the @JvmOverloads behaviour stay as they are.

Because Java and Kotlin callers both reference it, every import and supertype has to move with it. That covers StickerTabAdapter's anonymous icon loader, ApplicationGalleryBrowser's anonymous loader, LinkAdapter, ImageThumbnailLoader, the video thumbnail loader, the gif, sticker and url loaders, MediaCacheInitializer, ChatNavigator and VideoCallFragment. Nothing in behaviour should change. The real check is that the project compiles with no leftover ImageLoader3 reference, including string or reflection uses, which I still need to search for. The existing image-loading screens should behave as before.